In the player poll list, the girl's age badge shows the age text but no sex icon next to it. The female icon should appear to the left of the age, as designers intend, so the badge looks complete and matches its pink background.

In PlayerPollAdapter's girl branch, tvPlayerAge gets its background from hall_bg_sex_girl and a left compound drawable from hall_ic_sex_girl through setCompoundDrawables. That call uses whatever bounds the drawable already has, and a drawable fresh from resources.getDrawable has no bounds set, so it draws at zero size and the icon never shows. I could call setBounds with the intrinsic width and height first, but setCompoundDrawablesWithIntrinsicBounds does exactly that in one call, so I'll switch to it and leave the drawable and the other nulls as they are.

The boy branch probably sets its icon the same way, so it needs a look. getDrawable without a theme is deprecated, but that is separate from this fix. A test should check that tvPlayerAge's left compound drawable for a girl item has non-zero bounds equal to its intrinsic size.